The background service that imports topic groups and user avatars still goes through an older image-upload helper and an older stream utility. Meanwhile, the CDN URL for the default user icon already comes from the newer Qiniu uploader in the api package. Two parallel upload paths and two stream-closing helpers are hard to maintain. The service should send avatars to Qiniu through the same uploader the rest of the app uses. Behaviour should stay the same: avatars are still downloaded locally, uploaded under the username, and handled by the existing callback.

Today MMService downloads a remote avatar with downloadImage and hands the File to ImageUploader.getInstance().upload, passing the username and an AvatarUploadCallback. The download path closes its FileOutputStream with StreamUtils.closeQuietly in a finally block. defaultUserIconUrl, however, is already built from QiniuUploader.cdnUrl() through a fully qualified name. So this one class depends on two upload helpers and two IO helpers. I want to consolidate on QiniuUploader and IoUtil, the latter from the download package.

I'll import QiniuUploader and use the short name for cdnUrl. The avatar upload becomes QiniuUploader.getInstance().uploadFile with the same file, key and callback. I still need to check that uploadFile accepts AvatarUploadCallback as is, or whether the callback has to implement a different interface. I also need to check that the username key is treated the same way: no extra prefix, and the same overwrite behaviour. The stream close becomes IoUtil.close(fos). That must tolerate a null stream, because fos may never get assigned if the request fails, and it must swallow IOExceptions the way closeQuietly did. Other callers of ImageUploader and StreamUtils probably need the same swap before those classes can be deleted. A test should confirm that an avatar upload reaches Qiniu under the username key, that the callback fires, and that a failed download still returns null without throwing when the stream is closed.